The view-extension helpers in the utilities package use mixed names today: viewColor, getDCColor, getDCDimen, findPageContext() and others. Callers should use one consistent naming scheme so the helpers are easy to find and read. In this country-code adapter, that means calling the renamed color lookup.

In CountryCodeAdapter, the selected branch sets the row background through itemView.viewColor(R.color.secondary). The default branch uses itemView.viewColor(R.color.surface). The visual logic is fine. The problem is naming: across the project the same kinds of helpers appear as viewColor, getDCColor, getDCDimen, getDimensionPx and findPageContext(). I am settling on get-prefixed names such as getViewColor, getViewDimensionPixelSize and getViewDrawable, plus a pageContext property. Here that means swapping the import and both call sites to getViewColor. The arguments and the text-appearance handling stay the same.

I'm doing a straight rename, not keeping old aliases alongside the new names. Aliases would leave the inconsistency in place. The other callers probably need the same edit: the review adapter, the event detail adapter, MoreTextView and the click listeners. The utilities file itself also needs checking. A build that still compiles and a quick check that selected rows keep their highlight are enough to confirm nothing behavioural shifts.